Request classes use different names for the hook that sets per-request headers, and the compression-check hook also goes by an outdated name. Subclasses should all override one consistently named header hook and compression hook, so headers keep applying and no override silently stops running.

This builder's inner class overrides addHeaders, calls super first, then adds the network-type header and the optional authorization and region headers. Its compression hook, isCompressionDisabled, returns true only for NO_COMPRESSION and ignores the boolean. Other request classes override the same kind of step under other names, such as setupRequest in CommentRequester. With mismatched names, an override can drift out of the call path without anyone noticing. I am renaming the base hooks to applyHeaders and isAllowed and moving every override, including MobileClientRequest and CommentRequester, to them. Each keeps its @Override annotation, so the compiler flags any override I miss.

I am not keeping the old names as delegating aliases. Two live entry points would let a subclass override the wrong one, or apply headers twice. The compression check's body stays as it is, so its result for every mode is unchanged. Tests should confirm three things. Subclass headers still land after the base headers, so X-Mobile-Client overrides any value the base set for it. The authorization header still appears only when a token exists. The compression hook still returns true only for NO_COMPRESSION, whatever the boolean is.